The callback that fills holder.ad refers to a null-check helper through a short package path and method name that do not match the Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin intrinsics class and its usual parameter check, so the code builds and behaves consistently across the project.

Today InterstitialLoadCallback imports Intrinsics from a package called jvm and calls checkParameter on the loaded ad in onAdLoaded before casting it to Aa and storing it in holder.ad. Other files in the project are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to kotlin.Unit.INSTANCE in place of the old Unit forms. If this file keeps the jvm package, it either stops compiling once that package is gone or keeps depending on a helper nothing else uses. So I repoint the import and the call, keeping the parameter name string "interstitialAd".

I don't touch the cast: a loaded ad that is not an Aa still throws ClassCastException, as the comment says, and the failure path that should leave holder.ad null stays as it is. The same import swap probably has to happen in every remaining file that still uses jvm.Intrinsics or core.Unit. A test should load a valid Aa and see it stored in holder.ad, and pass null to onAdLoaded and expect the null-parameter exception.